Code that shows a location's landscape cannot tell "the user picked something" apart from "the server's default". The getter for the chosen landscape already falls back to the server's value. We need a way to get the landscape to display: the user's choice, which may be "#global" or "#random", otherwise the server's landscape as a URL or the airport landscape, otherwise nothing.

Right now `landscapeId` on `LocationInfo` is a property with a backing field. Its getter returns `field ?: serverInfo.landscapeId`, so nothing outside can read the user's own choice by itself. The setter compares against that field and marks `requestDelta().info`. To add a lookup that prefers the user's choice and then uses `serverInfo.findLandscapeId()` instead of the plain server id, I need the raw choice. So I'll move it into a private `chosenLandscapeId`. `landscapeId` becomes a computed property that reads and writes it, and keeps the same fallback and the same change notification. Then a new `findLandscapeId()` can return `chosenLandscapeId ?: serverInfo.findLandscapeId()`.

The special ids "#global" and "#random" pass through unchanged here. Resolving them is the controller's job. The controller's renamed `findLandscapeId(locationId)` and `resolveLocationLandscapeId` probably need to call this method, and I still need to check its callers. Tests should cover these points:
- With a choice, the choice is returned, special ids included.
- With no choice, the result of `serverInfo.findLandscapeId()` is returned.
- Setting the same value again does not request a delta.